Several click handlers in the About screen's activity, and at least one in the launcher settings activity, declare their View parameter with the meaningless name arg0. Elsewhere these classes implement OnClickListener, and the usual convention there is a short, descriptive name like v. The inconsistency makes the handlers harder to read and search, and it signals auto-generated stubs that nobody ever cleaned up. Every anonymous onClick handler in these screens should use the same conventional parameter name. No behaviour should change: each button must do exactly what it does today.

In AboutCareOS, btn_action gets a new anonymous OnClickListener at many points, depending on state. One cancels mAsyncTaskLoad if it is not FINISHED. Others build a VIEW intent with FLAG_ACTIVITY_NEW_TASK, call downloadConfig(), call finish(), or check mContentValues and log an error when it is null. Every one of these overrides names its parameter arg0. None of the bodies I am touching appears to read that parameter, because each one acts on fields or local state instead. That makes the name purely cosmetic. The same pattern turns up in LauncherSettingActivity, where the positive button of the delete dialog only calls delete.dismiss().

The cause is simply an unhelpful default name that was left in place. I am renaming it to v in every handler, which matches the usual Android View.OnClickListener signature. I considered switching to lambdas or to routing through the activity's own onClick, since the class already implements OnClickListener. Either would change structure, and the second would need a dispatch on the view id across buttons whose meaning varies with state. Both carry real risk for what is meant to be a readability fix, so a plain rename keeps the change mechanical and easy to review.

The edge case to check is shadowing. Inside an anonymous class, a parameter named v hides any outer local or field called v. If a handler body currently refers to an enclosing variable named v, the rename would silently rebind it to the clicked View. I still need to read each renamed body in full, beyond the first few lines, to confirm that neither v nor arg0 is used there. Java would reject any leftover use of arg0 at compile time, but it would not catch shadowing. The related handlers should also get a look: the activity-level onClick(View) and any remaining arg0 parameters across the project. That way the convention ends up consistent and not half-applied.

Since behaviour must stay identical, there is nothing new for a test to assert beyond the existing flows. The project must still compile. A quick pass should confirm that each button state still works: cancelling the running task, opening the VIEW intent, starting the config download, finishing the activity, taking the null-mContentValues path that logs and returns, and dismissing the delete dialog. Any of these would expose an accidental rebinding.